On the player screen, tapping the speed control does not bring up the playback-speed panel, and tapping to show or hide the lock icon does nothing. The click handlers look up views by IDs that probably no longer match the player layout. Both actions should work again, and the lock icon should be the same view that the delayed auto-hide later hides.

In `ClickDispatcher`, one branch hides the `PlayerView` controller, shows the `ChangePlaySpeedView` found by `R.id.changePlayerSpeed`, and sets the `PlayExtControlView` to INVISIBLE. Another branch toggles an `ImageView` found by `R.id.imgLock` between VISIBLE and INVISIBLE, then queues message 0 to arrive 4000 ms later. If those IDs are not in the inflated layout, `findViewById` returns null. The speed-view call has no safe call, so it probably crashes, and the lock branch fails in the same way. The likely cause is a layout whose IDs were renamed while these lookups kept the old names. The views are probably `change_play_speed_content` and `ivLock`, but I still need to confirm them in the layout.

I rename the lookups rather than adding `?.` guards, because guards would hide a broken screen instead of fixing it. The delayed message matters here. `ControllerHideHandler` must hide the same `ivLock` view when the player has no controller of its own, so it should move off its cached lookup. `ChangePlaySpeedView` also needs `play_ext` and `player_container`. The hard-coded numeric IDs stay as they are. A test should check that the speed branch shows the panel without crashing, that the lock toggle switches visibility both ways, and that after 4000 ms the handler hides that same icon.